When a live channel's stream becomes ready, the audio/subtitle panel should be filled with the stream's audio languages and the source's subtitles. Today this setup can reach the player controls header before its binding exists and crash. Populating the panel must never crash the player.

In the base player activity, the language-setup path shows `playerControlsBinding.controlsHeader.backImage` whenever `audioAdapter` has more than one item. It also does so when a `subtitleAdapter` exists. `playerControlsBinding` is a lateinit property. The live player is about to call `setupSubtitleLanguage()` from `onPlaybackStateChanged` on `STATE_READY`, and that callback can probably fire before the controls binding has been inflated. Touching an uninitialized lateinit throws, so the crash would be here. Both places that show the back image need an `::playerControlsBinding.isInitialized` guard.

I prefer guarding over forcing the controls to inflate early or moving the call into the live activity. It keeps the base class safe for every subclass, and the adapters still get their lists submitted. If the controls aren't ready yet, the icon is skipped. That is probably fine because `setupSubtitleLanguage()` runs again on every later `STATE_READY` event. A test should play a channel and confirm the player survives reaching ready. For example, tapping a past programme on a channel without catch-up should keep the live stream URI and `StreamType.LIVE`.